The auth header interceptor calls unclearly named single-letter methods on the OkHttp request builder, so its purpose is hard to read and it won't line up with OkHttp's public API. It should use the real builder methods so it builds and can be maintained. Behaviour must not change.

Today intercept takes the original request, makes a new builder and calls `a` three times. Two calls set Content-Type and Accept to application/json. The third runs only when userManager.authToken is non-null and sets the header named by authorizationHeaderName() to "Bearer " plus Configuration.CHECKOUT_SANDBOX_SERVER_KEY. Then it proceeds with the built request. Read against OkHttp, `a` on Request.Builder is addHeader, which appends a value and does not replace one. I'm using addHeader rather than header so the semantics stay exactly as they are. The Toblerone interceptor is being converted the same way, and the Retrofit service interfaces and the module are getting their real names too, so the project stays consistent.

Only the call name changes. The header names, values and the null-token condition stay as they are. A test should run the interceptor against a fake chain and check three things: both JSON headers are present, the authorization header appears when a token is set, and it is absent when the token is null.